Many test fragments load PNG assets, such as character glyphs under images/fonts and test icons under tests/icons, by repeating the same steps: open the asset stream, decode it to a bitmap, and close the stream in a finally block. The copies are close but not identical, which invites drift and resource-handling mistakes. We want one shared way to load an asset bitmap that every fragment uses. Images and error logging should stay as they are today.

In this fragment, the glyph loop in dataModelHasChanged opens the stream through getActivity().getResources().getAssets(). The icon loop in loadFontImageButtons opens it through the fragment's own getResources().getAssets(). Each one decodes with BitmapFactory.decodeStream, closes in a finally, and lets IOException reach a catch that logs through Debug.error. The same block appears in the twilight, ottotipi, circularopto, csc and cilindrovicinomonobino fragments, with small differences in variable names and stream handling. The cause is simple duplication. Every fragment extends AbstractTestFragment, so I put a single decodeAsset(path) there, probably as a protected method, and call it at each site. That file and its exact placement still need a look.

I keep the helper thin on purpose. It takes the asset path and returns the Bitmap, and it still throws IOException. That way every existing try/catch stays unchanged, and the per-fragment log messages and the "keep the previous image on failure" behaviour are preserved. I chose not to make it catch and log internally, because the callers log with their own method names. A null return, which decodeStream gives for data it cannot decode, passes straight through to setImageBitmap as before. The helper must close the stream in a finally so no call site loses the close. The two asset-manager sources should resolve to the same assets when the fragment is attached, but that is worth confirming.

After the switch, the BitmapFactory and InputStream imports are no longer used here. Bitmap is still needed. The same cleanup applies in each other fragment, except that twilight has no InputStream import to drop. A test should check three things: a known asset path yields a non-null bitmap, a missing path throws IOException so the caller logs it, and the stream is closed on both the success and the failure path.